The item-check popup dialog still inflates the default layouts for its root view and for each check row. Other screens are moving to the "_kan" variant layouts, so this dialog looks out of place next to them. The dialog should use the "_kan" layout variants for both its root and its rows, so it matches the rest of the app.

Right now `build` inflates `pop_dialog_item_check_dialog` as the root. It looks up `rv_icon` and the cancel image in that root. For each `PopItemCheckModel` it also inflates `pop_dialog_item_check` and looks up `pop_dialog_item_check_textView` and `pop_dialog_item_check_ImageView` (a `SwitchButton`). The same swap to "_kan" layouts is happening in other adapters and views, such as the profile recommend items, the color picker and the loading view. So the simplest consistent move is to point both inflate calls at `pop_dialog_item_check_dialog_kan` and `pop_dialog_item_check_kan` and leave the logic alone. Making the choice conditional would add a branch that the rest of the change does not use.

The risk is in the IDs. Every id this method looks up has to exist in the new layouts with the same view types, or the casts and later calls will fail at runtime. I still need to check the "_kan" XML files for `rv_icon`, `pop_dialog_cancel_image` and both row ids. A test should build the dialog with a couple of items and an icon list, with `showCancel` both true and false. It should assert that each row's text and switch bind correctly and that the recycler view is populated.